IntroAnimationBinding and its sibling view-binding classes depend on opaque helper names: the interface tb9, the annotations @is4 and @qx4, and a lookup helper ub9 with an unreadable method name. Other binding classes use other homemade names for the same roles. The result is hard to read, does not match what the standard Android ViewBinding library gives, and cannot be used anywhere a real androidx ViewBinding is expected. The binding classes should implement the standard ViewBinding contract and use the standard nullability annotations and child-view lookup. The public fields, constructors and inflate/bind signatures should stay as they are.

Right now IntroAnimationBinding implements an interface called tb9. It marks its fields, getRoot, inflate and bind with @is4, and marks the nullable parent with @qx4. In bind it finds the Lottie view by calling ub9 with a method whose name I can't read. The behaviour is a normal view binding: inflate R.layout.fragment_custom_foralldone detached, add it by hand when attachToParent is true, then look up R.id.animationView and break out of the missingId block if it is null. The trouble is only the names. Any caller that wants an androidx.viewbinding.ViewBinding can't take this class. The same pattern shows up in LoadingDialogBinding (LayoutBinding, @NeverNull, ChildViewFinder), PreviewL19Binding (LayoutBinding, @NonNullable, ViewLookup) and ProgramGuideRowBinding.

I'll point each binding at the real library types. The interface becomes ViewBinding, @is4 becomes @NonNull, @qx4 becomes @Nullable, and the lookup goes through ViewBindings.findChildViewById. I could keep the local interfaces and have them extend ViewBinding. That would leave a layer of indirection and names nobody can read, so the cleaner choice is to drop them. I keep the inflate-detached-then-addView flow, the missingId label logic and the comments as they are, because only the types are changing. The explicit (LottieAnimationView) cast in this file isn't needed now that findChildViewById is generic, but it's harmless, so I'll leave it.

One edge case needs care. When inflate is called with attachToParent true and a null parent, it still fails in parent.addView. @Nullable describes the parameter honestly, and the existing comment already says a non-null parent is required in that case. I won't change that behaviour here. The build has to include the androidx viewbinding and annotation artifacts. After that I still need to check whether tb9, ub9, is4, qx4 and the other local helper types have any callers left, and remove them if they don't. Callers that use getRoot() should be unaffected, because the covariant return type ParallaxLinearLayout stays the same.

A test should inflate each binding against its layout and check three things. The fields must be non-null. getRoot() must return the inflated root. With attachToParent true, the root must be added to the parent exactly once. A test that passes a view missing the child id should check that the exception still names the missing resource.